The task runnable that switches on `caseIndex` (0 to 6) is hard to read and maintain. Most branches call helpers whose names say nothing about what they do. Cases 2 and 3 only work if the posted target is a particular nested-class instance of `CoinsView` or `MainClass`, and they then reach through to the outer object. Case 5 casts to `ConnectionState` just to enable it.

Each branch should instead make a plain, recognisable call on the object it is given: write the profile, show the progress bar, refresh coins, show the time warning, and so on. That way the behaviour can be understood and posted from ordinary callers.

Today the runnable switches on `caseIndex`. Each of cases 0 to 6 returns, so `VPNService.stop` only runs for other indexes. Cases 0, 1, 4 and 6 call static or field members with long, unreadable names on `ProfileInstallerInitializer`, `ContentLoadingProgressBar`, `RoomTrackingLiveData` and `TextInputLayout`. Nobody reading the code can tell what any of them do. Case 2 casts the target to `CoinsView$6` and passes its `this$0` to `CoinsView.refreshCoins`. Case 3 does the same with `MainClass$8` and `MainClass.showDialog`. Case 5 casts to `ConnectionState` to call `setEnabled(true)`.

The core problem is the coupling. Callers have to post a specific nested-class instance, and the runnable then digs out the enclosing object. Each branch should instead state its intent directly on a public type. I also want this file to match its sibling dispatchers. They are moving the same way: from `ProfileInstallerInitializer` to `ProfileInstaller.writeProfile(Context)`, and from unreadable helpers to real calls such as `requestLayout()` or `execute(...)`.

Here is what each case becomes:
- Case 0 becomes `ProfileInstaller.writeProfile`.
- Case 1 becomes `show()` on the progress bar.
- Case 2 casts the target straight to `CoinsView` and calls `refreshCoins(view, 0)`.
- Case 3 casts to `MainClass` and calls `showWarningTime()`, the warning for a timer that ran out, in place of the generic `showDialog`.
- Case 4 runs the live data's `getRefreshRunnable()` inline.
- Case 5 casts to plain `View`. Only `setEnabled` is needed, so the broader type accepts more targets.
- Case 6 asks the `TextInputLayout` for `getEditText()` and calls `requestLayout()` on it.

I considered keeping the nested-class casts and only renaming the helpers. That would leave every caller constructing the anonymous classes just to be unwrapped, so I am dropping them.

There are edge cases. Cases 2 and 3 change their contract: any site that still posts a `CoinsView$6` or `MainClass$8` will now fail with a ClassCastException. I need to find every construction with indexes 2 and 3 and pass the outer object instead. `getEditText()` can return null when the layout has no child edit text. I still need to check whether the old field access could ever be null there, and whether a guard is warranted. Case 4 now runs the refresh synchronously on whatever thread executes this runnable. I need to confirm that matches what the old helper did, since the refresh runnable may expect to run on a background executor. The fall-through to `VPNService.stop` for indexes outside 0 to 6 stays as it is.

Other changes come with this. The imports drop `CoinsView$6`, `MainClass$8` and `ConnectionState` and add `android.view.View` and `ProfileInstaller`. `MainClass` needs a reachable `showWarningTime()`, `CoinsView.refreshCoins` must accept a `CoinsView`, and the posting sites for cases 2, 3 and 5 need updating. The other task dispatchers in the package are being converted alongside, so their `ProfileInstaller` usage should agree.

A test should pin down the dispatch for each index. Index 0 writes the profile for a context, 1 shows the bar, 2 refreshes coins with 0 on the given `CoinsView`, 3 shows the time warning, 4 runs the refresh runnable, 5 enables any `View`, and 6 requests layout on the edit text. An index such as 7 or -1 should still reach `VPNService.stop`. One test should also confirm that case 2 and case 3 accept the outer objects directly.